Starting a theme download crashes on devices that have no Wi-Fi hardware, or in any case where the system returns no Wi-Fi network info. The download should start normally there and use the smaller font-size limit it applies whenever Wi-Fi is not connected.

In `ThemeDownloadTask.start()` I ask the `ConnectivityManager` for the network info of type 1 (Wi-Fi) and call `isConnectedOrConnecting()` on the result right away. `getNetworkInfo` can return null when the device does not support that network type, so the call throws a NullPointerException before `state` is set and `processState()` runs. The result only feeds `networkConnected`, which picks the 3 MiB font limit over the 500 KB one.

I'll hold the returned `NetworkInfo` in a local, which means importing `android.net.NetworkInfo`, and treat a null value as "not on Wi-Fi". That matches what the flag means: no Wi-Fi info means we shouldn't assume the large limit. I'm not going to move to the newer network-capabilities APIs. That is a bigger change than this crash calls for. A test should stub `getNetworkInfo(1)` to return null and check that `start()` goes ahead with `networkConnected` false. It should also confirm a connected Wi-Fi info still sets it true.